Several first-run and login paths misbehave against the server. Registering leaves the Wi-Fi radio locked on after the request finishes. A password containing characters such as &, =, + or % does not reach the server as typed, so that officer cannot log in afterwards. Changing user should upload the outgoing officer's edited profile, such as a new phone number, before the local data is wiped. If the first-run download fails, the install screen should say "ดาวน์โหลดข้อมูลไม่สำเร็จ", stay open and not move on. The start-and-login tests should cover all of this.

In RegisterActivity, the submit path gets the WifiManager and creates a full-mode Wi-Fi lock in a local variable. It acquires the lock and then starts a RequestTask. The lock is never released. When onRequestCompleted runs, it has no reference to the lock, so every registration leaves one active lock behind. The fix is to keep the lock in a field, wifiLock, and release it at the top of onRequestCompleted. That way it is released whether the response is good or bad. I do not move the release into the task, because other screens share RequestTask and may manage their own locks.

The same method builds the request body by joining "username=", the name, "&password=", the password and "&token=". Nothing is escaped. A password like 9&9=9+9% gets split into extra form fields, or decoded as a space and a stray percent, so the server stores something else and the later local login check fails. I wrap the username and password in Uri.encode. The token is ours and already form-safe, so it stays as it is. I prefer Uri.encode to URLEncoder because it needs no checked charset exception and already appears in Android code. I still need to confirm the server decodes the body as form-urlencoded, so that the percent sign comes back intact.

Two more outcomes belong here, and I have not traced their code yet. When the user changes accounts, the farmer rows are pushed and the local user profiles are cleared. The test should show that a locally changed officer profile, with its Phonenumber set, also reaches the server's UserProfile rows first. If the change-user upload does not include profiles today, it has to. On first run, InitialActivity downloads the reference data. When that download fails, the screen should show an alert with "ดาวน์โหลดข้อมูลไม่สำเร็จ", start no next activity and not finish itself. I will check how InitialActivity handles an error result today. The companion DAO work, where bulk inserts store a whole array or nothing and throw JSONException for a row with a missing key, probably underpins this: a half-imported install must not count as done.

Edge cases. The release in onRequestCompleted assumes the lock was acquired. That holds, because the task only starts after acquire. A second registration on a new activity creates its own lock and releases it too, so the count should return to zero each time. An empty password also encodes without trouble.

In StartAndLoginTest I add a wifiLocks helper that reads the shadow WifiManager's active lock count. After the existing registration test, I assert the count is zero. Then I register again on a fresh RegisterActivity as officer9 with 9&9=9+9%, expect InitialActivity to be started next, and expect getUserProfileLogin to return 1 for that exact pair. For change user, I set the phone number on OFFICER5's profile before clicking btnChangeUser and assert the server row carries it. For the failed install, I stop the server, build InitialActivity, wait for the latest alert dialog, and check its message. I also check that no activity was started and that the screen is not finishing.

The new imports are assertFalse, WifiManager and UserProfile. The sync tests elsewhere get matching lock-count and failure-message checks. This keeps the Wi-Fi lock rule the same across the app.